On the detail page, after I play an episode and come back, the episode grid does not highlight the one I watched. The mark seems to follow the wrong episode, and the same offset would hit the "already downloaded" disabling too. Played episodes should be marked correctly. The numbered grid buttons and the sort button also need to stay usable.

In EpisodeGridView, applyItemStyle gets a 1-based episodeId and passes episodeId - 1 to isEpisodeSeen in mode 1 and to isEpisodeNotDownloaded in mode 0. That treats the lookup key as a position in the list. The player and the downloads probably store an episode by its own id, though, not by its index. So the seen and downloaded lookups miss unless an id happens to equal its position. The fix is to look up episodeInfo.episodes[episodeId - 1].id in both modes, so the key is the episode's id. I could instead change how ids are stored, but that would touch the player and the downloads store. Translating at the one place in the grid that reads them is smaller. I will also update the doc comment.

In the detail test, after tapping "2" and playing, I go back to the detail page. The test then checks that the "2" button is selected and "3" is not, so a mark on the wrong episode fails. While there, I also check that the "2" text fits inside its button height with padding, and that episodeOrderBtn has a nonzero size and becomes selected after tapping the sort text.